ATableManager still refers to the thumbnail view, thumbnail info and section typeface as types nested inside ATableView. Those types now live as standalone classes in the overlay package, so the manager no longer builds against them. The new native controller also expects the manager's getThumbnailView to return the standalone thumbnail type. The manager should use the standalone types throughout and keep its current behaviour, so the overlay package compiles and the engine can still create, reuse and configure page thumbnails.

Right now createOrGetThumbnailView asks getThumbnailView for the page's existing thumbnail and calls createThumbnailView only when that returns null. Both go through mView.getThumbnailTaskManager(). setThumbnailInfo fills a new info object with the document index, the display-name flag and the section name. setThumbnailSectionInfo always hands mView a fresh typeface object before it applies the font file, so settings never carry over from an earlier call. All of these spell the types as ATableView.ThumbnailView, ATableView.AThumbnailInfo and ATableView.AThumbnailSubjectTypeface. Those nested types have been moved out into top-level package classes whose names contain a dollar sign, for example ATableView$ThumbnailView. The dotted names no longer resolve, and ANativeController.getThumbnailView expects ATableView$ThumbnailView back from getTable().getThumbnailView(page).

The fix is to switch every signature, local variable and constructor call in the manager to the standalone types. I could add adapter or wrapper types to keep the old dotted names working, but that would give two parallel type hierarchies. The thumbnail task manager, ATableView's setters and the native controller would disagree about what they pass around. I only change the type names. The reuse-before-create order, the null check and the fresh typeface per call all stay as they are.

I still need to check that the thumbnail task manager's createThumbnailView and getThumbnailView, and ATableView's setThumbnailTypeface and thumbnail-info setter, declare the same standalone types. If they don't, the mismatch just moves to another file. A test should confirm that the package compiles. It should also check that a second createOrGetThumbnailView call for the same page returns the same instance, and that ANativeController.getThumbnailView returns null when no table exists.